The share bottom sheet no longer matches the share callback contract. It builds from and reports the old share-target type and calls a callback method that the callback interface does not declare, so it fails to build. Picking a target should reach the caller's callback and then close the sheet.

Right now `SharePopup` imports `ShareTarget`, and `create` takes a `List<ShareTarget>`. `onShareTargetPicked` forwards the pick to `callback.onTargetSelected(target)` and then calls `hideSheet()`. But `ShareCallback` declares only `onShare(ShareTarget2)`. That is a different method name and a different parameter type, so the popup and the interface have drifted apart. I could bridge them with an adapter that converts `ShareTarget` into `ShareTarget2`, or with an extra overload. That would keep two target types alive for one feature. Instead I move the popup fully onto `ShareTarget2`, in both the `create` signature and the picked handler. I also rename the interface method to `onItemSelected`, so the call site and the contract say the same thing.

This ripples outward. Every caller of `SharePopup.create` must now pass `ShareTarget2` items. Every `ShareCallback` implementation must rename `onShare` to `onItemSelected`. `ShareAdapter` probably hands targets back to `onShareTargetPicked`, so its element type needs a look too. A test should pin down that picking a target calls `onItemSelected` once with that same target instance, and that the sheet is hidden afterwards.